Several Robolectric test classes each build their own DemandApi client against the local backend replacement. AuthViewModelTest, BillingManagerTest, StartViewModelTest, StoreViewModelTest and RegistrationInfoViewModelTest all do it the same way: read the base URL system property, assemble converter and adapter factories, add the error interceptor, and wrap the result in a proxy. Because the block is copied into each file, any change to how the app's client is configured has to be made five times, and the copies can drift apart. I want one shared way for tests to get this client, with each test keeping the same behaviour it has today.

Right now AuthViewModelTest's api() does the whole setup itself. It reads BackendServer.BASE_URL_PROPERTY and turns it into an HttpUrl. It lists two DefaultConverterFactory instances (0 and 1), then a kotlinx Json converter with ignoreUnknownKeys, then the platform's own converter factories. It takes the call adapters from PlatformDefaults and builds an OkHttpClient with ErrorInterceptor. All of that goes into an HttpServiceConfig, and the DemandApi comes out of Proxy.newProxyInstance with a ServiceInvocationHandler. The other four test classes repeat this almost word for word. They differ only in where the code sits: a function, setUp, or a property initializer.

I'll move the construction into one helper, TestApi in the profile package, with a create() method, and have every test call it. The other choice is a common base test class. That fits poorly, because these tests use different packages, lifecycles and fields. A plain object with a factory method is easier to drop into each one. The helper has to keep the same converter order and the same interceptor, so the tests keep exercising the app's real client stack.

The main edge case is timing. The URL comes from a system property, which is probably set when BackendServer starts. AuthViewModelTest calls api() from inside its tests, after the server is up, so switching it to TestApi.create() changes nothing there. StartViewModelTest is different. It starts the server in one property initializer and built the api eagerly in the next one. I'll make that property `by lazy` so the helper reads the property only when the api is first used. BillingManagerTest and StoreViewModelTest already call it in setUp after server.start(), so they need no reordering.

The rest is cleanup. Each file loses its Json, okhttp, retrofit converter, Proxy and the now-unused unnamed.* imports, and gains an import for TestApi. No new test is needed. The existing suites should pass unchanged, and that shows the shared client still behaves like the one each test built for itself.